Code that needs an app storage folder (lyrics, downloads, backups, skins, widget skins, pictures) reaches the storage helper through several different method names, and reads its readiness value under different field names. All of them mean "give me this configured folder, created if missing". I want one way to do this everywhere, so callers stay consistent and paths cannot drift apart.

In this lyric task, the Lyrics folder is looked up three times through `FileStorage.getSubDir(StoragePaths.lyricsPath, "Lyrics")`. The first lookup builds the title-based `.lrc` candidate. The second builds the file-name-based candidate. The third gives the directory where a fetched lyric is cached when `resultState` is 0 or 5. Other callers do the same job under `resolvePath`, `getStorageDir`, `buildPath`, `getPath` and `resolveDirectory`, and they read the helper's field as `mode`, `storageState` or `state`. I will collapse all of these into one static method that creates the directory if it is not one yet and returns the configured path, plus a single `state` field. I will then move every caller over. Here that means the three lyric lookups; elsewhere it means the lyric scanner, the backups, the theme and download paths, the skin crop and the image file.

Callers append a file name directly to the result, so the returned path still needs its trailing slash. The helper returns the configured path unchanged, so that slash probably has to come from the values in `StoragePaths`, which I still need to check. The name argument is kept so every call site keeps its shape, although the method itself does not use it. If `mkdirs` fails, the path is still returned and the later file access is the point that fails. A test should check three things: the lookup path and the save path for a lyric match, since the existing comment relies on that; a missing folder is created on first use; and the result is the configured path with a file name appended.